When a chair is placed by clicking the side of a block, it ignores the way the player is facing and always points the default way (north). A top click already turns the chair to face the placer. Side clicks should do the same, so chairs placed either way look consistent.

In getStateForPlacement, the branch for a non-vertical click tries each horizontal facing with canPlaceAt. The existing comment says those fallbacks always fail. So placement ends at the bare default state from func_176223_P(), which the comment describes as UP with NORTH direction. The top-click branch and the horizontal fallbacks both set DIRECTION from placer.func_174811_aO(). The final return is the only path that skips it, and that is why a side-placed chair loses the player's direction.

The smallest fix is to set DIRECTION from the placer on that last return too, and to keep its FACING at the default UP. I'll leave the fallback loop alone. Whether it can ever succeed is a separate question, and changing it could change which blocks support a chair. I'll also reword the comment so it no longer describes the old behaviour.

The test in BlocksTest's chair() should place a chair with a side click on a stone block while the player faces a known direction. It should then assert that the chair's DIRECTION matches the player's facing, not NORTH.